The account tests never touch several screens that users reach during sign-up and in the "mine"/settings area. Registration always sends whatever birthday the form starts with, and the test only confirms that "2016-7-11" ends up in the log. Nobody checks that picking a birthday works. Nor do the tests check the wallet entry, the customer-service call entry, or the change-password entry in settings. I want the registration test to choose a real birthday and confirm that it is the one registered. I also want these three menu entries exercised, so that a broken handler shows up as a failing test instead of a surprise on a device.

Right now the registration test fills in the phone, waits for the verification code, picks female, and types the passwords. It never touches the birthday field. So the log line it matches records whatever date the form defaults to, which the current assertion pins as 2016-7-11 with sex=2. That proves the default gets submitted. It proves nothing about the date picker dialog or about the month offset when the chosen date becomes text. Months in DatePicker are zero-based. A listener that forgets to add one would still pass today.

My plan is to click tv_regist_birthday and take the dialog from ShadowDialog.getLatestDialog(), casting it to DatePickerDialog. First I assert that it opens on year 2016 and month index 6, which matches the current default. Then I call updateDate(1990, 2, 5), click BUTTON_POSITIVE, and idle briefly so the listener runs. The final log assertion becomes birthday=1990-3-5, which pins both the +1 month conversion and the lack of zero-padding. I could just set the birthday text directly, but that would skip the dialog, and the dialog is where the bug would live. The booking test is getting the same treatment for its date/time picker. It goes through an AlertDialog and a small view finder, but here a plain DatePickerDialog cast is enough.

In the "mine" section, after setting opens, I click ll_myset_money and expect the toast "我的钱包，程序员正在努力中...". Next I click ll_myset_kefu and check the started intent. Its action and data together should read ACTION_CALL with tel:000-00000000. The number itself probably needs a check against the activity source. Finally, ll_setting_password on the settings screen should start ForgetPasswordActivity. All of this has to happen before btn_setting_out, because logging out clears the user and may finish the screens.

I need imports for DatePickerDialog and DialogInterface. ShadowDialog is probably already imported, but I should confirm. Phone.nextStarted() pops intents in order, so the password click has to come after the call intent is consumed.